The null-safe equality checks in ToolPart.equals, and in many other places, call a helper named o71.q, and elsewhere o71.nullSafeEquals. The name says nothing about what it does. The codebase needs one clearly named helper so that readers understand equality logic at a glance.

Today ToolPart.equals compares id, name, input and status with plain equals, which assumes they are non-null. It sends the nullable fields (toolUseId, summary, output, exitCode, durationMs, diff, path) through o71.q, and the comment above the condition names o71.q as well. The same helper turns up across the project in equals methods, list lookups and state checks. At least one place calls it o71.nullSafeEquals instead, so the helper is both cryptic and used under more than one name. Readers have to look up what q means each time. I want a single descriptive name, Equality.areEqual, and every call site should use it.

For ToolPart the semantics must not change. The non-null fields keep their direct equals calls and ts keeps its == comparison. Only the nullable fields move to the renamed helper, and the comment has to be updated so it does not point at a name that no longer exists. The other classes change the same way: ModelWeek, ProviderKey, TailnetTarget, PathUtils, UtilsKt, SessionOrbit, ProviderSettingLookup and the continuations. Any remaining o71 references still need a search. An equals test should pin down that two ToolParts differing only in one nullable field compare unequal, and that pairs where both sides are null compare equal.